Every screen that reads the stored user has to cast the first entry of getUsers() to UserInfo before it can call getUsername() or getUserpass(). The casts are noisy and unchecked, and each one forces an extra import. Callers should get a typed user directly, with no cast.

Right now init() in CarFenceListActivity reads the username through userPreference.getUserInfo().getUsers().get(0), cast to UserInfo. The cast is only needed because the list that getUsers() returns is probably raw or untyped. The same pattern shows up in CarFenceCreateActivity for the username and in LoginActivity for the password. Adding more casts would spread the problem. The better fix is to give the list's element type in the bean, where getUsers() is declared, so the compiler checks it. After that, callers just chain .getUsername() or .getUserpass(), and the UserInfo import is no longer used in these activities.

Behaviour should not change. We still take element 0, which is the first stored user, and an empty list still fails the same way it does today. The bean's getter, and any setter or parser that fills the list, still needs a look to make sure it really holds UserInfo objects. A simple compile across all callers confirms there are no type mismatches. A test could store one user and check that the fence screens get the same username as before.